In FolderIconRenderer, the local array in scaleBitmaps is called `res`. That name says nothing about what the array holds, and it reads like "resources" in Android code. Give it a name that says it holds the scaled bitmaps, so the method is easier to read. Behaviour must not change.

scaleBitmaps allocates an array the same length as the input. Each source bitmap goes into it after being scaled with Bitmap.createScaledBitmap to the current realSize. realSize starts at childSize and shrinks by childScale after each child, with int truncation, as the comment about 32, 27, 23 notes. The array is named `res`, which in Android code is easily read as resources rather than as the result. I am renaming the local to `scaled` everywhere it is used: the allocation, the loop bound, the assignment and the return.

This is a pure rename of a method-local variable, so no callers or other files need to change. I am deliberately leaving the scaling logic, the truncating cast and the comment alone. A test isn't really needed. If any test exists, it should still confirm that the returned sizes follow the same shrinking sequence starting from childSize.